The payment order screen's view model no longer builds against the reorganised project. The helpers and the file upload repository it relies on have moved or been renamed: the safe-call wrapper, the multipart conversion for photos and the image upload call. The register request can also no longer be built with the named arguments it uses now. I want the screen to build again and keep behaving exactly as before. Photos upload once as "files" parts, a retry reuses the URLs it already has, the register request carries the same values, and failures still show the usual error text.

Today the view model imports `runCatchingT`, `FileUploadRepository` and a `File.convertToPartBody` extension from packages that are gone after the reorganisation. It uploads through `paymentRepository.service.uploadImages`, takes its default error text from the static `VelsaRenApplication.application`, and builds `RegisterBriveVelRequest` with named arguments. None of that resolves any more. The logic itself is fine. Photos upload only while `fileUrls` is empty, so a retry after a failed register call does not resend them, and a failed call still ends up as `EmptyResult`. I want to keep all of that and only repoint the references.

For the wrapper I import `app.core.ResultUnwrapper.safeApiCall` under the alias `runCatchingT`. That way every existing call site stays as it is, and I don't have to rewrite the launch body. The repository now comes from `app.di`. Each photo becomes a part through `MultipartUtils.createFormPart(file, "files")`, and the upload goes through `component.uploadImagesSuspend`. The part name "files" has to stay the same. The error string now comes from `getApplication<Application>()`. Since this is an `AndroidViewModel`, that is the natural source and it drops the dependency on a global.

The request constructor can no longer take the named arguments. Probably its parameter names are not available as they were, so I pass the values by position. That is the risky part. The order has to match the constructor exactly: order request id (still defaulting to -1), the service package list, symptom, photos, product id, property code, amount, issue option (still "n.a" when the method code is null), and finally the note as the discount code. Several of these may share a type, and a swap could still compile, so I need to check the constructor's parameter order before relying on it. I also still need to check that `uploadImagesSuspend` returns the same `List<FileUpload>?` shape that the URL extraction expects.

A test should pin down a few things. The register request should carry each value in its intended field, especially symptom next to the codes and the note as the discount code. With photos, the upload should run once and a retry should skip it. With no photos, no upload call should happen. A failure should surface the resource error text.